Several activities open their shared preferences with a bare literal 0 as the mode argument. This covers the ad-removal flag and the counter that paces interstitial ads. The literal hides the intent, and a reader has to remember what 0 means. Every call should state its access mode plainly. Behaviour stays exactly as it is: same preference files, same keys, same stored values.

In the search-result activity, getSharedPreferences is called with 0 in four places. One call reads the REMOVEADS flag. Three touch the STARTAD counter: one read, and one write in each branch. When the counter is at least 2, the write resets it to 1. Otherwise the write increments it. MainActivity has the same pattern when it reads REMOVEADS and when it stores 1 after a purchase. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem, and lint tends to flag a raw mode literal. I'll replace each 0 with MODE_PRIVATE. The activities extend AppCompatActivity, so the constant is inherited and needs no import.

I could wrap these lookups in a small helper, since the same file names are opened repeatedly. That would be a larger refactor than this needs, so I'll keep the call sites as they are. The default value of 0 passed to getInt is a different thing and must stay as it is. Because the mode value is identical, existing preference files and values carry over untouched. A test should check that the ad counter increments and resets as before, and that a stored REMOVEADS value of 1 still suppresses ads. I'll still search the rest of the project for any other bare 0 modes.